The client receive thread is hard to read and maintain. The 12-byte message header size is a bare literal repeated across the receive path and the byte-parsing test helper. Buffers are allocated and then thrown away, the header is deserialized twice, and names are misspelled or meaningless (br_right, length2, "Resonse", "Udate", "fro", byteArayParsing). I want this cleaned up with no change in behaviour: the same framing, the same EOF handling, the same tag dispatched to the common service, and the same logged lengths. That way the next person touching the wire protocol can follow it, and header-size assumptions live in one place.

Right now the run loop in RecieveFromClientThread allocates a 12-byte msgheader and then replaces it with the result of readBytesFromInputStream, passing a local headerlen of 12. It deserializes a TNodeCnEventHeader and does the same allocate-then-overwrite for msgBody. It concatenates header and body into msgContent and adds 12 to recvtotallen. Then it allocates SBEmessage, immediately replaces it with a wrap of msgContent, and uses it only to log its length. It deserializes the header a second time into headerTnode just to read the tag. None of this is wrong, but it is noise, and anyone reading it has to check that the two header objects really are the same.

The helper readBytesFromInputStream uses br_right, length2 and length_tmp, plus an index variable it increments and never reads. I will rename these to channel, length and remaining and drop index. The loop stays exactly as it is: read until -1 or until remaining reaches zero, then throw EOFException if bytes are still owed. I won't touch the logic, even though a zero-byte read would still spin. This pass is about readability, not about the channel's blocking mode.

For the header size I want a single named length on TNodeCnEventHeader, HEADER_LENGTH. It belongs next to deserialize, which is what actually defines the layout. I'll confirm it exists with the value 12, or add it. A private constant in this thread would be simpler, but ByteBufferTest hard-codes 12 in several loops too, and a constant local to one class would leave the two places free to drift apart. The header read, the recvtotallen increment and the test helper should all use it.

Within the loop, I'll declare msgheader and msgBody at the point of the read and delete the SBEmessage and headerTnode locals. Decoding and dispatch will use header.tag. The log line will print msgContent.length, which equals what SBEmessage.array().length gave, because wrap uses the same array. The lambda passed to new Thread captures header instead of headerTnode. header is assigned once inside the try, so it is effectively final and compiles. The if(queue.size()>0) guard around the while loop is redundant and goes away. I'll also fix centralDBUdateMessageReq, the "fro" typo in the class comment, and serverSocketResonse. That last one is a package-visible field, so I still need to check whether anything else in the package refers to it.

The renames spread beyond this file. In ByteBufferTest, byteArayParsing becomes byteArrayParsing, including its recursive call and the call in FrameRoundTripTest. MessagePart becomes messagePart, and the local byteBuffer2 gets a clearer name. The throwaway LittlIndianByteConverter instance there should go too, with intToByte called on the class directly. That only works if the method is static, so I'll check before relying on it.

For testing, FrameRoundTripTest should keep passing unchanged apart from the method name. It round-trips a prepared message through the parser and asserts that the message string and the tag of 2013 match, which pins the header length and tag position. I'd also like a small test on readBytesFromInputStream over a pipe or in-memory channel. A full-length payload should come back complete, and a stream that closes short should throw EOFException. A zero-length body should return an empty buffer rather than hang. That guards the helper's contract while its variables are renamed.